When a player asks to open a backpack while another is already open, the server closes the old one by calling the closer with a "don't send a packet" argument. Closing is now meant to name the specific backpack it closes, so a stale close cannot affect the wrong backpack. This handler should close the open backpack by its id, without playing effects.

Right now the open-intent handler fetches the user through the `getBackpackUser()` extension function. If a backpack is already open, it calls `closeBackpack(sendPacket = false)`, and only after that opens the requested one. The server user's join, leave and death hooks already pass `playEffects = false` to `closeBackpack`. I am moving `closeBackpack` to take the id of the backpack it closes, because a container closed late should only close the backpack it belongs to. On the client, the new ClosedBackpackPacket does the same, closing by the id it carries. The accessor also becomes a `backpackUser` property, so this file swaps its import and its call site along with the other packet handlers.

In this handler I pass `backpackUser.openedBackpackId` and `playEffects = false`. The guard `hasOpenedBackpack` is unchanged, so the id should be non-null whenever it is read. The old `sendPacket` flag disappears from this call, and I still need to check whether the client is told about this implicit close before the new backpack opens. A test should open backpack A, send an intent for B, and check that A is closed silently and B ends up as the only open backpack.